Across the chat code and related UI handlers, read-only observable values are typed as a project-local holder interface named ValueHolder5, not as Compose's own read-only state type. The name says nothing and duplicates a standard abstraction. These parameters, locals and casts should use the standard Compose `State` type, so the code reads clearly and fits ordinary Compose APIs.

In ChatActionTask, case 3 casts the scale and alpha captures to ValueHolder5. The scroll case assigns a MutableState to a ValueHolder5 local. The variant constructor also takes its fourth argument as a ValueHolder5. Every use only calls getValue, so the interface is effectively Compose's read-only State under an opaque name. I am retyping these to androidx.compose.runtime.State instead of widening them to MutableState. Nothing here writes to them, and MutableState is already a State, so existing callers that pass mutable states still compile. I also need the State import here if the file lacks it.

The same swap has to happen everywhere ValueHolder5 appears. That includes ChatDownloadSuspendLambda's constructor and case 6, the ClickHandler2 cases, DispatchTask4, CardListLambda, and ParcelableLongState's implements clause. Once that is done, ValueHolder5 can probably be deleted. I still need to check for remaining references and implementers. Behaviour should not change. A test should confirm that the scale and alpha values read in case 3 reach the graphics layer unchanged, and that the scroll delta handling with the suppressed state stays the same.